In ProfileFetchManager, the loop that turns the permissions array into Permission objects names each element `jsonPermissions1`. That reads like a numbered copy of the array `jsonPermissions` and is easy to mix up with it. The element variable should have a clear singular name, with behaviour unchanged.

The loop walks `jsonPermissions` by index and casts each element to a JSONObject. It reads "product", "remaining_quantity" and "remaining_hours" from that element and adds a new Permission to `permissions`. The local holding the element is called `jsonPermissions1`, which is only one character off the array's name. I'm renaming it to `jsonPermission` so the singular element and the plural array are easy to tell apart. I'm not touching the loop structure or the getters, so the cast, the missing-key behaviour and the abort-on-bad-entry behaviour noted in the comment all stay as they are.

This is a pure local rename within one method, so nothing outside the loop needs to change. It matches the other naming cleanups going in alongside it, such as `it` becoming `action` and `v` becoming `binding`. No new test is needed. Any existing parsing test should still pass, and it would still be worth checking that a well-formed list yields one Permission per entry.